The SmartPad command classes set their lifecycle state with bare integers: 2 after sending, 4 on success, 5 on failure. Across CheckAuthorization and its sibling commands it is hard to tell what each number means or to keep them consistent. Each state should be referred to by a readable, self-describing name, with no change in behaviour, so the command lifecycle is easier to follow and harder to get wrong.

In CheckAuthorization, onCommandSent sets state 2. An ACK in onResponse sets 4 and then calls onAuthorizationSuccess. A NACK sets 5 before the error code is examined. Any other reply sets 5 and reports ERROR_UNKNOWN. onCommandSendFailed also sets 5. The same literals appear in the other commands too: GetESN, GetDeviceIdCommand, the date and name setters, and others. A reader has to remember what each number means, and a mistyped literal would go unnoticed. I will replace the literals with named constants on SmartPadCommand: STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED. I'll probably define them in the base class next to setState so every subclass can use them without qualification. I'm not switching to an enum, because setState presumably takes an int and other code may compare states numerically. The base class and any callers that read the state need a check first.

The constants must keep exactly the values 2, 4 and 5, and the order of setState before the callback must stay the same. Comments that cite the bare numbers, like the one about state 5 in the NACK branch, should be reworded to use the names. A test should confirm that each constant equals its old value, and that success, NACK, unknown reply and send failure still leave the expected state.